The recipe screen's eat button is meant to let someone put a recipe straight into a meal: it opens the timing panel, they pick a meal such as lunch, and the recipe should then appear among that meal's dishes when the day's record is opened from the Record tab. Our jobs-style Robolectric suite in RecipeJobsTest has no coverage for this flow end to end. A regression here would go unnoticed, since nothing checks that the meal picked on the panel actually receives the recipe. I want a test that pins this behaviour down.

RecipeJobsTest already walks through recipe jobs: it opens a recipe through openRecipe, drives navigation, and waits with idleUntil on conditions such as the assort list containing a title or the destination being recipeFragment. Nothing yet follows a recipe from its eat button into a meal record. That path crosses the recipe screen, the timing panel, the Record tab, TaberingFragment and finally EvveVanFragment, so the test has to reach into each of them.

I'll start by opening "Steamed chicken with ginger" and clicking R.id.share_icon, which is the view the eat button uses. The panel is an EvveVanTimingPanelBottomSheetDialog, found by its tag in the recipe's parentFragmentManager. Clicking the panel's lunch button through Compose would be fragile. Instead I'll do what that button does: get the panel's EvveVanTimingPanelBottomSheetViewModel through a ViewModelProvider, call onTimingSelected(Lunch), and wait for uiState to report Lunch. Then I'll post the panel's result on TIMING_PANEL_RESULT_KEY with the state under TIMING_STATE_KEY and dismiss the panel. Those key strings have to match what the recipe screen listens for, and I still need to confirm them against the dialog code. I'll also read the date from uiState.hadOn using yearInt, month1 and dayOfMonth, so the record side opens the same day rather than assuming today.

Next I'll come back through signedInOnHome and select R.id.recordTab on the bottom navigation. I'll find the TaberingFragment among the RecordFragment's child fragments and use its taberingViewModel. setCurrentDate(date) moves the calendar, and I'll wait for selectedDate to match. Then onClickEatButton(Lunch, OpenEvveVanFromTimingAction(...)) opens the meal the same way the record's eat button does. The action wants a ComposeView, and the tabering root view is probably one, so I'll cast it. The final check waits until EvveVanState.Success carries a draftEvveVanWithDishes whose draftEvveVanRecipes include the recipe by title.

idleUntil is a poor fit here. The meal record has a loading animation that keeps posting frames, so the main looper never goes idle and a drain-until-idle loop would spin. I'll add a local settle helper instead. Each round it runs at most 500 main-looper tasks through shadowOf(Looper.getMainLooper()), rethrows any captured uncaught error, checks the condition, and then sleeps for 20 ms. It stops at a 20-second deadline and does one last check before giving up. Keeping the helper private in this test class avoids changing JobsTestBase for everyone, though it may be worth moving it there later.

The edge cases are mostly about timing. The panel view may not exist right after the click, so I'll wait for panel()?.view. The uiState has to be read after the Lunch selection settles, so the result bundle carries the right timing. The second signedInOnHome call happens while the recipe screen is still in the back stack, which matches "the recipe screen stays open". I should check that this helper really does reuse or relaunch the activity the way I expect. If the result is delivered before the recipe fragment starts listening, the recipe would never reach the meal, and the final assertion would then fail. That is the failure the test is meant to catch.

The test should pin down that the lunch picked on the panel, for the panel's date, ends up with the recipe listed in its draft dishes when that meal is opened from the Record tab. It shouldn't matter which meal the Record tab happens to show by default. The imports for Looper, ComposeView, bundleOf, BottomNavigationView, the evvevan types, shadowOf and LocalDate come with it.